When this switch branch shifts an instant and converts it to a local date-time at the target's UTC offset, it wraps the result in a project-local value type and turns out-of-range failures into a project-local conversion exception. Callers expect the kotlinx.datetime types here, namely a kotlinx LocalDateTime and a DateTimeArithmeticException on overflow. The branch should produce and throw the same types as the rest of the kotlinx-based datetime code.

Right now the branch builds a kotlin.time.Instant from the shifted seconds and nanos. It converts that to a java.time Instant with Instant.ofEpochSecond and then to a java.time LocalDateTime at utcOffset's zone offset. It wraps the result in LocalDateTimeValue and reads the date and time back through date() and time(). Any DateTimeException from the java.time calls is rethrown as DateTimeConversionException. That exception is not what kotlinx.datetime arithmetic throws on overflow, so a caller that catches DateTimeArithmeticException misses it. The value wrapper is also a type of our own where the kotlinx LocalDateTime would fit.

I'm keeping the java.time conversion and the try/catch exactly as they are, and only changing the types at both ends. The result is wrapped in kotlinx.datetime.LocalDateTime and read back through getDate() and getTime(). The caught DateTimeException is rethrown as DateTimeArithmeticException, which means adding that import and updating the comment. The order stays the same: setDate, setTime and setOffset all run before the year is read back, because the year correction applies to what setDate just stored. The null-year NullPointerException path is not touched.

I still need to check whether LocalDateTimeValue and DateTimeConversionException are used anywhere else before removing them. A test should pin two things. First, an instant beyond java.time's range surfaces as DateTimeArithmeticException with the original DateTimeException as its cause. Second, an in-range shift sets the expected date, time and offset on the target.